The grid's cell renderer does not build against the shared drawing and geometry helpers. It calls a rectangle-intersection helper under a name that does not exist and reads the column mode through an unneeded cast. Cell painting should compile and keep its current clipping behaviour.

When painting, CellRenderer asks the helper class how the paint rectangle relates to the repaint rectangle. It does this once for the plus/minus icons and once for the selection background. A result of 0 means skip painting, and 2 means partially visible, so the graphics get clipped. The helper class now offers this test under a new name, overlap. Its contract is 0 when the rectangles do not meet or either is empty, 1 when the first lies wholly inside the second, and 2 otherwise. I switch both call sites to that name and keep the existing 0/2 checks unchanged. Rectangles that only touch at an edge count as not meeting, so those cells paint nothing.

For the width calculation, settings is already typed as Settings. Casting it to CellSpec just to read mode is redundant and probably does not compile, so I read settings.mode directly. Other callers, such as ClipRegion, ProgressBar and GridInputListener, move to the new helper names too. A test should pin overlap's three results, including empty and edge-adjacent rectangles, and check that mode 0 gives width 0.